ScreenCaptureListener reports a missing violation guard through a call to an opaque helper, `o1.f_2.g`, and a reader cannot tell what that does. The same null-check helpers are used across the UI code. They should be called through names that say what they do, so the code is easier to read and maintain. Behavior stays the same.

Right now, when `activity.violations` is null, ScreenCaptureListener calls `o1.f_2.g("violations")` and then `throw null`. The comment says this throws because the violation guard has not been set yet, but the helper's name says nothing about that. Other classes in the same area use `f_2.e`, `f_2.d` and `f_2.g` for parameter checks, expression checks and uninitialized-property failures. So I'm moving all of them to a `runtime.NullChecks` class with descriptive names. Here that is `NullChecks.throwUninitialized("violations")`, imported at the top.

I'm keeping the trailing `throw null` so the compiler still sees the branch end, and the "violations" message string stays the same. The non-null path still calls `report(ViolationType.SCREEN_SECURITY_ERROR, "screenshot_attempt")` unchanged. GuardedChromeClient, MenuClickListener and GuardedWebViewClient need the same switch. The old helper's other callers still need checking. A test should confirm that a null guard still throws an exception naming "violations", and that a set guard gets exactly one screenshot report.